The mirror name binding does not compile against its base class. The base exposes the name text field as `inputName`, but the binding still refers to `nameInput`. The screen needs to build again, with its text watcher and its bound name text still attached to that field.

Right now MirrorNameBinding extends BaseMirrorNameBinding and touches the name field in three places. It clears the view tag in the constructor, attaches mCallback through TextViewBindingAdapter.setTextWatcher, and sets the text from messageSampleEndorsementMobile when the 0xd dirty flags match. All three use `this.nameInput`. BaseMirrorNameBinding declares the TextInputEditText as `inputName` and assigns it from the fifth constructor argument, so `nameInput` does not resolve.

I could add a `nameInput` alias in the base, but that leaves two names for one view. Renaming the three references to `inputName` is simpler, and it matches the base constructor parameter. Nothing else about the binding changes: the dirty-flag masks, the click listener wiring and the choice of view stay the same. I should probably also search for any other callers still using `nameInput`. A test should check that the field gets the view-model text and fires mCallback on edits.